The Phoenix Circlet handler carries clutter that hurts readability and draws compiler and IDE warnings. There is a pointless cast to Object in the tamed-pet ownership check. A lambda passed to the tooltip icon's withStyle call has an explicit cast. Two imports exist only to support that cast. I want the code cleaned up with no change in behaviour, so that the handler matches the tidier style going into the other item handlers.

Today the ally check in PhoenixCircletHandler writes `(Object) e instanceof TamableAnimal tamable`. The cast to Object does nothing: e is already a reference that can be pattern-matched against TamableAnimal. The tooltip icon component calls withStyle with a lambda cast to `UnaryOperator<Style>`. The compiler can probably infer that target type from withStyle's parameter alone, though I should confirm there is no overload that makes the plain lambda ambiguous. If it compiles cleanly, the cast is noise, and so are the imports of UnaryOperator and Style, which seem to exist only for it.

The fix is to drop the Object cast, drop the lambda cast, and remove both imports. The ownership test still goes through isOwnedBy(owner). The style still sets the phoenix_circlet font and the 0xFFFFFF colour, so the icon renders the same. I am making the same kind of cleanup in the Phoenix armor, Reaper and relic-hunting handlers, where redundant numeric and Item casts go away, so the code stays consistent. The handler has no logic change to test. A compile check is the main guard, plus a quick look that owned pets are still spared and the tooltip icon still shows.